The points dialog's "view points" button must keep opening the points page in the full-screen web activity now that this activity has been renamed across the web module. This dialog callback also has to be built from the second exchange flow's callback rather than the first.

Today PointDialogCallback holds an ExchangeCallback. On the negative button it builds an Intent from callback.activity to FullScreenWebActivity and passes the URL AppConfig.H5_HOST + "point/" under the literal key "WebActivity.INTENT_URL". The full-screen web activity is being renamed to WebFullScreenActivity, so every reference has to follow. That covers this import and intent target, PointsDialogListener, MoreLinkHelper and FullScreenWebViewCallback. The extra key stays the same literal, because the renamed activity probably still reads it; I should check that.

PointsDialogListener already serves ExchangeCallback, so I point this class at ExchangeCallback2 instead of making one class accept both. ExchangeCallback2 has to expose an accessible activity field, and every place that constructs PointDialogCallback has to pass the new type. Both still need a look. A test should check that onNegativeButton starts an intent targeting WebFullScreenActivity with the points URL under that key, and that onPositiveButton does nothing.